The creators overview screen has fallen out of step with the shared creator, follow, and error APIs it depends on. The creator model now exposes different fields, and the follow controller factory, error builder and error reporting hub take differently named parameters. As a result the view model no longer builds. The trending carousel must keep showing each creator's tagline, avatar, banner, pose image and animated intro, advance pages using the intro's real length, and reflect live and follow state. Follow failures, sign-in prompts and load errors must behave as they did before.

The overview view model builds its follow controller through `followUiStateProviderFactory.create`. It passes `viewModelScope`, a callback named `onNavigateToStore` that emits `UiEvent.Dismiss`, and an `onDisplayError` callback that shows a snackbar from `errorBuilder.buildErrorInfo`. The factory now calls these `scope`, `onAuthenticationRequired` and `onFollowUpdateError`. The video overlay view model is being moved to the same two callback names. The dismiss callback fires when a sign-in is needed, so I keep emitting `UiEvent.Dismiss` there. The snackbar text now comes from `buildForSnackbar`. For the full-screen error in `showError`, `buildErrorModel(headLine, retryAction)` becomes `build(error, onRetryClick = { reloadAll() })`, which matches the overlay's `build(error, onRetryClick = ...)`.

The creator model is the larger shift. The old nested `img` object with `animatedImageUrl`, `profilePictureUrl`, `coverUrl`, `squareCoverUrl` and `animatedImageVideoLength` gives way to `images`. I map them as follows:
- `introUrl` feeds the animated image.
- `avatarUrl` feeds the profile image.
- `bannerUrl` feeds the cover.
- `poseUrl` feeds the square image.
- The bio now comes from `tagLine`.
- `hasLiveStream` is a property rather than a function.
- The initial follow flag is `isFollowing`.

I keep the existing empty-string fallbacks, since the carousel checks for an empty animated URL and falls back to the cover.

The countdown needs care. The intro length is no longer a ready `Long`. It lives on an optional `images.intro` with a `durationMilliseconds` value that I convert with `toLong()`, chained through safe calls so a missing intro still gives a null `introLength`. While `CopHeroAnimatedWebPDummyAssetFallback` is on, a null length still becomes 10_000 plus 1000 milliseconds. The placeholder URL stays the fallback for a missing `introUrl`. I leave the else branch's handling unchanged. One thing needs checking: `durationMilliseconds` is probably not a whole-number type, and if it is fractional, `toLong()` truncates. That is acceptable for a page timer.

The reporting call in the error path moves to `reportError(error = ..., reporters = ...)`. The guard stays as it is: report only when the exception was not already a `FollowError` and mapped to `FollowError.UnknownError`, and only to Crashlytics. I could have added adapters that keep the old names alive, but that would leave two vocabularies for the same data across screens. Following the renamed APIs directly keeps this screen consistent with the overlay. Other call sites of the factory, error builder and creator model probably need the same update and should be searched for.

A test for this screen should pin down the mapping. A creator with an intro should yield its `introUrl` as the animated URL and a countdown of its duration plus 1000 when the fallback toggle is on. A creator without an intro should yield the placeholder URL and 11_000. Tagline, avatar, banner, pose, live and follow state should land in the right fields. An authentication-required callback should emit `UiEvent.Dismiss`, and a follow update error should emit a snackbar event.